TargetViewModel has grown a pile of duplicate entry points that do the same thing under different names. getUpdates, navigateTo and setDestination all forward to updates or navigate. selectGroup, selectType and setTargetName forward to the setters. createTargetRequest and saveTarget both just refresh the solution. getGeneralInfo reads from a selection method still named as if it returned a target when it returns the selected solution. Fragments call whichever alias they happen to know, so the same action reads differently from screen to screen. I want one name per operation and callers that use it consistently, so the view model's surface is honest and easier to maintain.

In this target fragment, the group spinner listener calls selectGroup and the type spinner listener calls selectType. That includes the onNothingSelected fallbacks to the ungrouped group and the empty type. The name field's text watcher calls setTargetName, and the update flow chains saveTarget after the update completes. Every one of these is a one-line alias in TargetViewModel. selectGroup goes to setGroup, selectType to setTypeId, setTargetName to setName, and saveTarget to refreshSolution. So switching the calls to the canonical names changes no behaviour, and the fallback ids stay the same.

The alternative the code suggests is keeping both spellings, or marking the aliases deprecated. That keeps the ambiguity alive, and nothing outside these fragments should need them. So I'm deleting the aliases from the view model and updating every caller in the same pass. Otherwise the build breaks.

Other callers need changes too. TargetFormFragment uses createTargetRequest, and I'll rename its local lambda to match what it now does. TargetDetailFragment and SensorDetailFragment use navigateTo and getUpdates. SolutionSensorFragment uses setDestination, including the reset to HOME in onDestroy. SolutionInfoFragment uses getGeneralInfo, which becomes getSolutionInfo. SolutionSelectionModel.getSelectedTarget becomes getSelectedSolution, and its local variables get clearer names.

For the update flow, one thing matters. The toast in doOnSubscribe and disposeAll in doFinally are attached to the refreshSolution Completable. That is the same Completable saveTarget returned, so timing is unchanged. A test should check two things. Choosing a group or type in the spinners, or clearing the selection, stores the expected id through targetStore. Editing the name reaches setTargetName on the store. A compile over the whole project should confirm that no removed alias is still referenced anywhere.